The lifecycle-aware callback base has methods named onResponse2 and post2. The names don't say what they do: one is the response hook that runs only while the owner is alive, and the other posts to a looper only if the owner is still alive. Subclass authors have to override and call these, so they should have names that explain themselves.

Right now LifecycleResultCallback.onResponse is final. It forwards to the abstract onResponse2 only when the callback isn't destroyed and isAlive() holds. Separately, post2 checks that same condition again before it calls postToLooper, because the owner can die between the response arriving and the dispatch. The "2" suffix hides both of these guarantees. I'm renaming them to onLiveResponse and postIfAlive so that each name states its condition. I'm keeping the behaviour and the checks exactly as they are. I considered folding the post-time check into a plain post method, but the recheck has to be an explicit step and should stay visibly separate from postToLooper.

This is a breaking rename for subclasses. TextResultCallback and TypeResultCallback override the abstract method and must switch to onLiveResponse, and TextResultCallback keeps its override final. Their dispatchSuccess, dispatchError and dispatchException call sites, plus TypeResultCallback2.dispatchResult, need postIfAlive. Any other overrides or callers in the project still need a look. The existing tests should keep passing unchanged: a destroyed or dead owner gets neither the response hook nor the posted runnable.